The selection-frame logic in TimeLineHitTester is still tied to the old timeline view classes. It checks for MvpTimeLineItemView and reads the manager's selectedItem field. The rest of the editor, including MaskEditor and the timeline layout, now works with the views in app.timeline.effect, such as MeshTrackView, and with ChildViewManager's selectedView. As a result, the hit tester no longer builds or compiles cleanly against them, and the on-canvas frame for the selected clip can't be drawn. Callers also ask the hit tester for the selection frame and visibility under several other names, and those need to work too.

Right now getSelectedState returns null early unless hasVisibleSelection is true. It then takes the selected item from ChildViewManager and gets its MVPRectProvider from getGLTouchControl. The rectangle depends on the view type. For the MVP-style view it uses getMvpRect. For anything else it uses control.getBounds(). That rect is then offset by the canvas rect's left and top. Rotation works the same way. The special view subtracts both the entity angle and getMvpRotation from 360, modulo 360. The fallback subtracts control.getCenterX() instead. hasVisibleSelection simply null-checks the selected item and asks whether it is in the viewport.

The problem is naming and types, not geometry. The manager now calls its selection selectedView. The view that carries its own MVP rect and rotation is now MeshTrackView in app.timeline.effect, and MaskEditor already casts the layout's selected view to it. So I am keeping every branch and every piece of arithmetic exactly as it is. I only swap the import, the instanceof checks and casts, and the field reads. Changing the fallback rotation formula, even though reading getCenterX there looks odd, would mean changing behaviour while renaming, and I don't want to mix those.

Other call sites reach the hit tester through different accessor names: a preview frame, a transform state, a preview selection, a ready flag and a playing flag. Rather than chase each caller, I am adding thin methods that delegate. The three frame accessors return getSelectedState. isReady and isPlaying return hasVisibleSelection. Reporting "playing" as "has visible selection" is only a name mapping for those callers. Whether each one really expects those meanings still needs a look.

Edge cases stay the same as before. If there is no selection, or it is off-viewport, or it has no touch control, the result is null. Non-mesh views still fall back to the control's bounds. I should confirm that MeshTrackView still exposes getMvpRect and getMvpRotation, and that selectedView is accessible as a field on ChildViewManager. A test should select a MeshTrackView and a plain view and check the rect offset and rotation for each. It should also check that an off-viewport selection yields null. Finally it should check that the alias methods return the same values as getSelectedState and hasVisibleSelection.